The APK download task leaks resources. It never closes the network input stream or the file output stream it opens, and that happens when the download fails partway through as well as when it succeeds. Over repeated downloads this can exhaust file handles or leave the APK file locked. Both streams should always be released when the task ends, whatever the outcome.

Right now `doInBackground` declares `in` and `out` as locals inside the try block. It copies bytes from `conn.getInputStream()` into a `FileOutputStream` on the downloads file. The finally block only calls `conn.disconnect()`. So if `read` or `write` throws, or even on the normal path, neither stream is guaranteed to be closed. The fix is to hoist `in` and `out` out of the try as null-initialised variables so the finally block can reach them, then close each one there before disconnecting.

I considered try-with-resources, but the connection has to be opened first, and depending on the project's minSdk it may not be available. A small static helper that null-checks and swallows exceptions on close is simple and works everywhere. I close `out` before `in` so the file is flushed and released first. Either stream may still be null if opening fails, and the helper handles that. Exceptions from close are ignored so that they cannot hide the real return value or the logged error. A test should force a failure mid-copy and then check that both streams end up closed and the method returns null.